On devices whose locale uses a comma as the decimal separator, the timesheet bonus list fails to show operative bonuses. Formatting a bonus to three decimal places and then reading it back fails, and the empty catch swallows the error silently. Bonuses should display correctly in every locale, and failures in loading the list data should be logged.

In getData(), each bonus is rounded to units of 0.001 by formatting drso.Bonus with new DecimalFormat("#.000") and passing the string to Float.parseFloat. DecimalFormat without explicit symbols uses the default locale, so in locales like German or French it produces something like "1,250". Float.parseFloat always expects a period, so it throws NumberFormatException. The catch block around getData's work is empty, so the failure vanishes and the list is probably left only partly filled, which makes this hard to diagnose.

I'll pin the formatter to DecimalFormatSymbols(Locale.US) so the text always uses a period and parses back the same way. Parsing with a locale-aware NumberFormat would also work, but the round trip only needs to be internal and consistent, so a fixed locale is simplest. I'll also log the exception through OriaLog.e, with a message naming getData and the exception message, so similar failures show up. A test should run this under a comma-decimal default locale and check that a bonus like 1.2345 comes out as 1.235 (or the nearest float) without throwing.